The Moshi adapter for WordGameReportRsp does not build against the project's real dependencies. Its imports point at an `unnamed` package whose classes (CollectionsHelper, Nullable2 and others) are unclear, so the file probably does not resolve. The lookup of the defaults constructor also names its last parameter in a form the Kotlin marker type does not provide. The adapter should compile against the actual Moshi, Kotlin stdlib and JetBrains annotation classes, in line with the sibling adapters being fixed the same way, so that reading and writing this report keeps working.

The adapter's behaviour is plain. The constructor builds a JsonReader.Options of ten names. It asks Moshi for three nullable list adapters and an int adapter, each with an empty annotation set, and checks every result through Intrinsics. fromJson fills a bitmask, and when a field is missing it looks up a synthetic constructor by reflection and caches it in the volatile constructorRef. toJson rejects a null value. None of that logic is wrong. The trouble is what it binds to: the imports come from an `unnamed` package with names like CollectionsHelper and Nullable2, and their meaning is unclear. This file, like the ExerciseSwitch, FrequencyDescData and UrlProvider adapters, needs the real library classes.

The mapping is direct. CollectionsHelper.emptySet becomes kotlin.collections.SetsKt.emptySet, which returns an empty Set and fits the annotations parameter of moshi.adapter. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. JsonWriter and Types come from com.squareup.moshi. NotNull and Nullable come from org.jetbrains.annotations, and Nullable replaces Nullable2 on constructorRef and on the value_ parameter of toJson. The Intrinsics message strings stay as they are, since only the owning class changes.

The one line that is more than a rename is the getDeclaredConstructor call. It currently passes DefaultConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Kotlin's DefaultConstructorMarker is the marker class itself and, as far as I know, exposes no such field, while getDeclaredConstructor wants Class objects. So I pass DefaultConstructorMarker.class. The FrequencyDescData adapter passes Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER instead. I could do the same here, but this file already imports the Kotlin marker type and has no reason to reach into com.squareup.moshi.internal. Util's constant is probably just that same Class, so both should find the same constructor. The rest of the parameter list stays as it is. The comment describes ten field types and then one int bitmask as the seventh Integer.TYPE. Four List.class and seven Integer.TYPE entries give ten fields plus the mask, then the marker, which is consistent.

There are a few edges to check. SetsKt.emptySet is generic and the call sites use a raw JsonAdapter, so inference should be harmless, but a warning is possible. Bringing in org.jetbrains.annotations.Nullable must not clash with another Nullable import elsewhere in the file, and that needs a look. JsonReader, JsonAdapter and Moshi are not in the import block I am changing. They probably resolve through the package or through imports outside it, and that also needs a look once the `unnamed` imports are gone. Nothing else in the file should still refer to the old helper names.

Beyond this file, the same switch is going on across the other generated adapters. UrlProvider's case is heavier because its helper calls are renamed as well. I want the whole set to use one vocabulary, so a stray reference to the old package does not leave one adapter broken.

A test should build the adapter from a real Moshi instance, so every adapter lookup in the constructor runs. It should round-trip a WordGameReportRsp with all ten fields present. It should also parse JSON that leaves some fields out. That forces the reflective lookup with the DefaultConstructorMarker.class parameter, and it should show that missing fields get their defaults and that a second parse reuses the cached constructor. Finally, calling toJson with null should still throw, confirming the annotation swap changed no behaviour.